The settings screen's view binding looks up its rows, the logout text and the common back and title views through a helper with a single-letter name, `Utils.c`. Several other screens' bindings use the same kind of cryptic calls. The name says nothing about what the call does, and it probably does not match the binding runtime the app builds against. I want the settings screen binding to use the binding library's own descriptive helper for a required, typed view lookup, matching the other screens. The same fields, ids and error messages should be kept, so behaviour is unchanged and the code is readable and builds consistently.

Right now the `SetActivity_ViewBinding` constructor stores the target and fills eleven fields. These are eight `RowView` rows (bind account, language settings, user agreement, privacy policy, feedback, blacklist, rate us, about us), the logout `TextView`, the common back `ImageView` and the common title `TextView`. Each one is filled by calling `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, the call finds a view by id under `source`, casts it to the given class, and uses the message to name the field when the view is missing. That is what a required, typed lookup does. The name `c` doesn't say any of this, and it is unclear why it is called that.

The binding library's internal helper for exactly this job is `findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is a rename at each call site. The ids, the message strings and the target types all stay as they are. Because the messages are kept word for word, a missing view still produces an error that names the field, such as `mSetLogoutTv`. I considered keeping `c` and adding an alias to a project-local `Utils`, or writing out plain `findViewById` casts. Both would move this file away from the library's runtime API. They would also leave it unlike the sibling bindings, which are moving to the descriptive names at the same time.

Those siblings set the scope. `BindAccountActivity_ViewBinding`, `AboutUsActivity_ViewBinding` and `NearbyFragment_ViewBinding` get the same `Utils.c` to `findRequiredViewAsType` rename. `NewHotFragment_ViewBinding` also switches its import from `e.c.c` to `butterknife.internal.Utils`, and `MeFragment_ViewBinding` switches its imports from `e.c.c` and `e.c.b` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `MeFragment` has views that are both bound fields and click targets. There the split lookup becomes `findRequiredView` plus `castView`, and the listener's override becomes `doClick`. This file already refers to the class as `Utils`. Its import still needs a look to confirm it resolves to `butterknife.internal.Utils` and not something else. Its `unbind` method probably needs no change, but I should check that too.

Among edge cases, nothing here is optional. Every field uses the required variant, so a layout that lacks one of these ids should still fail fast rather than leave a null field. The class arguments also stay as they are. A `RowView` id that resolved to a different widget type would still fail the cast with the same field-named message.

A test should inflate the settings layout and run the binding. It should then check that all eleven fields are non-null and have their declared types. A second case should bind against a view tree missing one id, such as `set_logout_tv`. It should assert that the thrown error's message includes `field 'mSetLogoutTv'`, which pins down that the message text survived the rename.